The icon preview in the launcher settings no longer builds against the launcher's current classes. It still reaches the shared launcher component, the icon cache and the device profile the old way, and it names preview styles that no longer exist. Until that is fixed, the preference cannot show sample icons. The previews should load again: four random installed apps, shown with their real icons and labels and sized from the current device profile. Each preview should still take the label styling of the desktop, the all-apps drawer, the dock or a folder, as selected.

The loader picks four distinct random activities. Unless a reload is requested, it keeps the previews it already has, and it builds new ones only when none exist yet. For each app it makes a ComponentItemInfo and decodes the icon bitmap with IconCache.decodeIcon over an entry looked up by component name, taken from ContextComponent.instance.iconCache. It then sizes the row from deviceProfile.getProfile(context), using cellWidth plus twice cellPadding. It branches on PreviewStyle.DRAWER and PreviewStyle.WORKSPACE to set a text colour flag or the workspace container before calling the icon's onSharedPreferenceChanged.

Those entry points have moved. The component is now reached through ContextComponent.getInstance(). The cache is iconCacheStore, and its getEntry takes the LauncherActivityInfo itself and returns an entry that already carries an icon, so the separate decode step goes. The device profile hangs off launcherAppState. The padding field the profile offers is iconPadding. The style values are now ALL_APPS and DESKTOP. I am following these names rather than keeping local adapters, because adapters would just preserve a second path that nothing else uses. The arithmetic stays the same: the width is cellWidth + padding * 2, so the comment's example of 80 and 4 giving 88 still holds. The all-apps style keeps cellHeight for its height, and the other styles keep currentCellWidth for theirs.

The preview views rely on BubbleTextView exposing customIconTextColorEnabled, folderTweaksEnabled and onSharedPreferenceChanged(prefs, key), so that class has to provide them. The all-apps branch turns on customIconTextColorEnabled, which sends the view down the icon-lines path. The desktop branch still sets container -100 on the tag. I need to check whether getEntry can hand back an entry with a null icon for an app that has not been cached yet, and whether iconPadding means the same spacing that cellPadding did. If it doesn't, the computed width shifts. I am also adding an aliased import, IconAnimationRunnable, and I should confirm that it is actually used here.

A test should load the previews with reload off and confirm that the cached list is reused. With reload on, it should get four distinct apps, each with a non-null bitmap and a label. It should also check the computed icon width for a known cellWidth, iconPadding and cellHeightScale, and that each PreviewStyle takes its own branch.